Articles fetched from the category feeds come back without a category, probably because the feed addresses this task recognises no longer match the ones the app actually requests. The task only works out a category when it is given one of its known feed URLs exactly, so any mismatch leaves the category blank. Each of the seventeen feeds, from the home page through the humour section, should again be recognised and tagged with its own category. This also has to hold for a pull-to-refresh, because the refreshed list would otherwise show the same blank categories.

The task keeps seventeen static URL constants, from TRANG_NHAT to CUOI, and a switch compares the URL it is asked to fetch with them. The class comment is explicit: a category is derived only when execute receives one of these strings verbatim. Every constant currently uses one host. The feeds are now served from a different host, and the category fragments probably request that newer host. If they do, no case ever matches and the category is never set. I still need to check the fragment's `links` array and any other callers to confirm which host they pass.

The smallest fix is to point all seventeen constants at the host the app now uses and leave the path parts as they are. I could loosen the match instead, for example by comparing only the path or stripping the host before the switch. That would work against the exact-match contract the class documents, though, and a Java string switch cannot do prefix or suffix matching without being restructured. Sharing a single URL table between the fragment and this task would stop the two drifting apart again. That is a wider refactor across files, so for now I will only keep the constants in step.

The edge cases come from that exactness. All seventeen constants must change together, or some categories keep failing silently. The paths are case-sensitive and mix their styles: `getnews` sits next to `getNewsWorld`, and `gethomes` sits next to `getBusiness`. They must be copied character for character. The scheme and the trailing `/news` segment also have to stay exactly as callers send them. Pull-to-refresh now runs a fresh RetrieveFeedTask on `links[position]`, so it will go through the same switch. Getting the constants right therefore fixes both the first load and a refresh. I should also look for any other place in the project that still hard-codes the old host.

A test should call the task with each category URL, as the fragment supplies it, and check that the resulting news items carry the expected category. It should also pass an unknown URL and check that no category is assigned, so the exact-match behaviour stays pinned down. A simple check that each constant equals the matching entry the fragment uses would catch the two lists drifting apart again.